The virtual SSE requester that feeds page-solve events into the question flow no longer fits the question requester base it depends on. That base now exposes its SSE callback and log tag through getter methods, and the solve-event protos carry a numeric question id instead of a string. Until it is updated, page-mode injection of raw transport data, errors and question create or understand events stops working. It must keep producing the same SolveEvents as before, including for qids that are not numeric.

Today the requester handles each QuestionEvent in turn. A TransEvent is sent straight to `passthrough.sseCallback.onData` and returns without touching `finished`. An Error is logged with `passthrough.logTag`. QuestionCreate and QuestionUnderstand become SolveEvents with `questionID = event.qid` as a string. The synthetic create path skips itself when the existing question's `questionID()` matches the qid. Under the base that `PagePassthroughSseRequester` now extends, the log tag is `getLogTag()`, and the callback is reached through `getSSECallback()`, whose raw-data entry point is `onGetTransEvent`. So these references no longer resolve.

For the questionID fields, I convert with `event.qid.toLongOrNull() ?: 0L`. The qid stays a string everywhere else: it is still compared against `passthrough.qid` and used in the page_solve request id. So converting only where a proto field is written is smaller than changing the event model. A non-numeric qid such as "q-7", or "0", yields 0 on the event. The embedded synthetic Question still gets its hashed id through the existing logic. Callers that relied on the event-level id for non-numeric qids need a look. For the existing-context check I switch from `questionID()` to `questionIdOf()`. That call is made on a possibly null `existingQuestion`, so it probably has to be an extension that accepts a nullable receiver. I still need to confirm that. The numeric fallback comparison against `existingQuestionId` stays as it is.

Tests should pin down several things. A TransEvent reaches `onGetTransEvent` and leaves `finished` unchanged. QuestionCreate and QuestionUnderstand with "42" carry 42, and with "q-7" carry 0. A synthetic create is skipped when a question with a positive id matching the qid already exists.